The cart bottom sheet and several other screens fail to compile because of how they call the base class. They read connectivity as a property, and they observe raw, untyped `Resource` results. Make these call sites compile against the current base classes and the generic resource type, and keep add-to-cart behaviour the same.

In `AddToCartBottomSheet`, the add-to-cart click handler checks `isConnected` as if it were a property. The `addToCart()` observer takes its lambda parameter as a bare `Resource?`. Going by the sibling fragments, the base classes now seem to expose connectivity as a function, `isConnected()`. `Resource` also looks generic now, since the helpers declare `LiveData<Resource<LoginResponse>>` and `LiveData<Resource<WishlistResult>>`. If so, both spots in this sheet no longer compile.

The smallest fix is to call `isConnected()` and type the lambda parameter as `Resource<*>?`. I'm using the star projection rather than a concrete type because the body only reads `status` and checks `data` for null, and I'm not sure what `addToCart` returns. The logic stays as it is. LOADING emissions are still ignored. `Utils.isClickAllowed()` still blocks double taps. The `AddCartEventBus` post and closing the sheet still happen only on SUCCESS with non-null data. `BaseBottomSheetFragment` probably also needs `isConnected()`, and that still needs a check. Compilation is the main thing to verify. A UI test should confirm that a success posts the event and closes the sheet.